ConstraintStates reads its State, Variant and StateSet XML attributes through styleable arrays on a class called vc4. The field names s, w and t say nothing about which attributes they cover or which library defines them. This makes the parsing code hard to read and to check against the attribute indices it reads. The lookups should point plainly at the ConstraintLayout library's own State, Variant and StateSet styleables.

In ConstraintStates, the State inner class, the Variant inner class and the outer constructor each call obtainStyledAttributes with an attribute array taken from vc4. State uses vc4.s, Variant uses vc4.w and the state-set parsing uses vc4.t. Each one then loops over getIndexCount and switches on getIndex. Those index values only make sense against the exact styleable they came from. With names this unclear, a reviewer cannot confirm that, for example, index 0 really is the default state id, which is what the comment in the constructor claims. I plan to use androidx.constraintlayout.widget.R.styleable.State, .Variant and .StateSet directly and fully qualified. That matches how the related helpers move to androidx.appcompat.R.styleable and com.google.android.material.R.styleable. I prefer this to adding local aliases, because an alias would just create another unclear name.

The risk is that the library arrays have a different attribute order or length than the vc4 arrays. If so, the index switches would quietly read the wrong values. I still need to check each case label against the library's R ordering, and check whether vc4 has other users before it can go. A test should inflate a state-set XML and check the default state id (still -1 when absent), the constraintSetId values, and the Variant bounds such as maxWidth and maxHeight.